TrackSelectionAdapter still refers to the view holder type as SettingViewHolder. The holder used by the settings list adapters goes by SettingsViewHolder now, so this adapter has to use that name in its casts and overrides to stay consistent and compile.

Right now TrackSelectionAdapter casts the incoming holder in i() to SettingViewHolder and declares bindItem and configureItem with that type. Since the holder type is now called SettingsViewHolder, these overrides probably no longer match the signatures in SettingsListAdapter, and the cast names a type that has been renamed. The fix is a straight rename in the cast, the comment and both override signatures. The bodies stay as they are: bindItem still calls super and shifts positions above 0 by one for the "none" row, and configureItem still sets the exo_track_selection_none text and reads items.get(0).

I prefer renaming to keeping an alias or a subclass under the old name. An alias would leave two names for one holder. The SettingsListAdapter base and the other subclasses that override bindItem or configureItem probably need the same rename, so I should check them. A test should bind position 0 and a later position through i() and confirm that the cast succeeds and that the none row text and the item offset behave as before.